Building stay and click event parameters in UsinglogManager crashes with a NullPointerException when the common fields cannot be prepared. These builders should fail in the same declared way they already advertise, a JSONException, so callers' existing handling covers it and the app keeps running.

Both prepareHashMapParamsForStayEvent and prepareHashMapParamsForClickEvent begin by calling prepareHashMapParamsCommon and then call put on the result straight away, first with "type". If that common helper returns null, which it probably does when it hits a problem gathering shared fields, the first put throws an unchecked NullPointerException. Callers only expect the JSONException these methods declare, so the NPE escapes their handling. I'd still like to confirm exactly when the helper returns null.

I could quietly return null or skip the event, but that pushes null checks onto every caller. Changing the helper to never return null is another option, but that touches shared behaviour I haven't fully traced. Throwing a JSONException with a clear message like "Common fields unavailable" keeps the existing method signatures and routes the failure through paths callers already handle. A test should stub the common helper to return null and assert that each builder throws JSONException rather than NullPointerException.